The edit-phone-impossible screen stores the result of painterResource for the Illustrations.PHONE illustration in a variable declared as PlaceholderImage. painterResource returns a Compose Painter, so the declared type does not match the value, which probably stops this file from compiling or type-checking cleanly. The local should carry the real Painter type, so the screen builds and the illustration still reaches the content it is passed to, unchanged.

Inside the Scaffold content lambda, the code works out padding from the insets and LocalLayoutDirection. It then loads the phone illustration with PainterResources_androidKt.painterResource(Illustrations.PHONE, composer2, 0) and assigns it to a local typed PlaceholderImage. It is unclear what PlaceholderImage is. What is clear is that painterResource yields an androidx.compose.ui.graphics.painter.Painter, so the declaration is wrong. The simplest fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and leave the call itself alone.

A cast to PlaceholderImage would fail or hide the mismatch. Changing the loader to return a PlaceholderImage would touch more than this screen. I use the fully qualified name because this file already qualifies other Compose types inline, and that avoids an import clash. I still need to look at whatever receives `image` further down, along with s, s2 and s3, and confirm it accepts a Painter. It probably does, since the title, subtitle and button strings go through the same call. Nothing else in this file seems to depend on PlaceholderImage. A compile check is the main test. A simple render of the screen would also confirm the phone illustration still appears.